This binding class for the user center layout, and the data-binding base class it extends, use single-letter method names such as m(), z(), I(), y() and u(). Their meaning is unclear. You have to read their bodies to learn which one runs the bindings, which one marks everything dirty, or which one schedules a rebind. The comments repeat the letters, so they explain little. The class and its comments should use clear, conventional names for the binding lifecycle, in step with the base class and the other binding classes. Behaviour must stay exactly the same.

Today UserCenterBinding drives its refresh cycle through methods named only by a letter. The constructor first sets pendingFlags to -1L, then ends by calling z(). z() overwrites pendingFlags with 0x2000000L, the full-bind bit, and then calls I(). The view-model setter ORs in 0x1000000L and calls super.I(). m() takes the flags under the lock and applies every guarded view update. y() reports whether any bit is pending. Inside m(), the rotation of arrowIcon is gated on ViewDataBinding.u() >= 11. The class comment and the inline comments name m() and z() to explain the bit layout, so even the documentation points at opaque letters.

The cause is in the base ViewDataBinding, which these methods override or call. The base class exposes its lifecycle under letter names. Every generated-style binding therefore has to use the same letters. The shared types are affected too: the other bindings take an f_2 component and an i_2 includes table, and call D() and N() in their constructors. So the work is a coordinated rename across the base class and all its subclasses, not something local to this file.

I am renaming in place, not adding descriptive wrappers beside the letter methods. Wrappers would leave two names for each operation. The subclasses override m(), z() and y() with @Override, so a wrapper would still require every override to be redirected. It would also leave the old names live for anyone to call. A straight rename keeps one name per operation. It also lets the compiler find every site I miss, because an @Override on a method the base class no longer declares fails to compile. In this file, m() becomes executeBindings(), z() becomes invalidateAll(), I() becomes requestRebind(), y() becomes hasPendingBindings(), and u() becomes getBuildSdkInt(). onFieldChange and updateRegistration already carry their clear names here, so they stay. I also update every comment that mentions the old letters, so the comments describe the real methods.

There are some details to watch. The setter calls super.requestRebind() explicitly, and that call must still reach the base implementation. invalidateAll() must keep assigning 0x2000000L rather than ORing it in. The constructor relies on that assignment to replace the -1L it set while the fields were being assigned. The comment explaining why dropped bits are harmless must still say that bit 25 is in every mask in executeBindings(). getBuildSdkInt() is static on ViewDataBinding, and the comparison against 11 stays as it is. hasPendingBindings() must keep reading pendingFlags under the same lock the writers use.

The work also reaches beyond this file. The other binding classes need the same renames: PreviewPageNumBinding, PreviewBindingImpl, PreviewPicBinding, and probably others. That covers the DataBindingComponent and IncludedLayouts types and the mapBindings and setRootTag calls. Any code elsewhere that calls these methods from outside, for example to force a pending bind, probably needs a look too.

Since no behaviour should change, a test should pin down the lifecycle rather than the names. After construction, hasPendingBindings() should be true with only the full-bind bit pending. Running executeBindings() once should install the click listeners and the fixed tints. Setting a new view model afterwards should schedule a pass that refreshes the view-model-dependent views and leaves the listeners in place. Calling invalidateAll() while other bits are pending should still lead to a full refresh. The arrow rotation should still be applied whenever getBuildSdkInt() is 11 or above.